In the nearby-orders screen, when taking an order or loading an order's details fails, the shared progress dialog stays on screen forever and the user gets no feedback. The same thing happens when the identity verification result request fails: nothing is said. Also, after a successful face verification, a toast shows the raw verify token instead of a readable message. Failures should close the loading dialog and tell the user that taking the order, or the verification, failed. A successful verification should show a plain "verified" message, so users are not left stuck or shown internal data.

The fragment creates one LoadProgressDialog in its setup code, and the comment there says it is shared by the detail request and the invite request. showBottomDialog and the apply button show it, and only onorderSuccess and onInviteSuccess dismiss it. The failure callbacks, onorderFailure and onInviteFailure, are empty. The inline CommonObserver used in the apply flow only logs in onError. So any network or server error leaves the spinner up with no way forward. The two verify_result observers have empty onError bodies too. In the RPResult.AUDIT_PASS branch, the toast text is bean.getData().getVerify_token(), which puts an internal token on screen.

My fix is to close the dialog on every failure path that ends a request the dialog was shown for. onorderFailure just dismisses it, since that request only loads details for the bottom dialog. onInviteFailure and the apply observer's onError both dismiss it and show a "接单失败" toast, because the user asked for an action and needs to know it did not happen. The verify_result onError handlers show "认证失败", and the AUDIT_PASS toast shows "已认证" instead of the token. I am not adding dialog handling to the verification paths, because I do not see the shared dialog being shown there. I am also updating the setup comment so it says failures dismiss the dialog as well, which keeps the stated contract true.

A cleaner option would be a single helper that hides the dialog in one place, or doing it in the presenter. But the dialog belongs to the fragment, and each callback is already its own override, so one-line edits in each keep the change small and easy to follow. Calling dismiss on a dialog that is not showing should be harmless, so a failure after the dialog is already gone does no damage. One risk remains: getActivity() could be null if the fragment is detached when the error comes back, and the toast would then fail. The existing success toasts already have that risk, and it still needs a look.

Tests should force each request to fail and check three things: the dialog is no longer showing, the right toast text appears, and a successful audit shows "已认证", never the verify token.